The TradPlus adapters do not fit the app's current ad framework. The rewarded C2S adapter is built on the wrong base class and on unclear parameter types. It should load and show through AdsManager like the other formats, and a C2S load that finishes after its request timed out should be parked for the next request.

TradplusAdsCache keeps one process-wide ConcurrentHashMap from token to an AdDeadlineCache. getTradplusAds and putTradplusAds skip empty tokens, and a null entry is never stored. That behaviour stays. I'm changing the value type to a TradPlus-specific cached-ad entry. RewardVideoC2SAdapter builds that entry from the key and its TPReward, records the start rotation request time on it, and later reads it back in useCachedMaterial. The generic deadline type probably does not match what the adapter now expects. Swapping the type in the map, getter and setter together keeps every caller consistent.

The adapter also moves to BaseVideoAdapter, with AdzConfigs and AdManagerParam parameters. The key matters most. The store side builds it from mPid, but some lookups use pid. I still need to check that both hold the same value. A test should pin down that a timed-out C2S load is reused by the next request under the same "pid_adzKey".